The message view screen has several small faults that show up in use. When an older copy of the screen is stopped or destroyed after a newer one has opened, it clears the shared state for the current message, so the newer screen loses track of what it shows. An icon whose data is not an image ends up as an empty drawable instead of the default icon. After a redraw, an attachment that is no longer on disk still opens as if it were downloaded. Database cursors opened for display, copy and share are never closed. All of these should behave correctly.

The activity keeps static state: `currentMessageId`, `isActive`, `isVisible` and `activeInstance`. Today `onStop` clears `isVisible` and `onDestroy` clears the rest whenever `keepState` is true, and nothing checks which instance owns that state. When a second instance has become `activeInstance` and the first one is then stopped or destroyed, the first one wipes `currentMessageId` and `activeInstance` out from under the live screen. The doc comment already says reset happens "only while this instance still owns the static state", but the code does not enforce that.

I will make both `onStop` and `onDestroy` require `keepState` and also `activeInstance == null || activeInstance == this`. The null case matters. An instance that gave up ownership, for example after a delete or an ack, probably sets `activeInstance` to null. It should still be able to reset the leftovers as long as no newer instance has claimed them. A pure `activeInstance == this` test would leave a stale `currentMessageId` in that case. I will update the comments on `currentMessageId` and in `onDestroy` to match. I should still check where `activeInstance` is set to null elsewhere, to confirm that this reading holds.

For the icon, `BitmapFactory.decodeByteArray` returns null instead of throwing when the bytes are not an image. The code then wraps that null in a `BitmapDrawable`, and later code sees a non-null `icn` and shows nothing useful. Setting `icn` to null when `bmp` is null sends that case down the same path as a decode exception, which, per the comment, shows the default icon. I should confirm that the code that reads `icn` falls back on null.

`attachmentDownloaded` is only ever set to true in `showMessage`. Because `showMessage` runs again on every redraw (from the attachment-fetched receiver, on a new intent, or for the next unseen message), a true value from an earlier message or an earlier file state carries over. A click would then try to open a viewer for a file that is not there. Setting it to false in the not-downloaded branch makes each redraw decide it fresh.

The cursors are the broadest part. Copy, share, `buildShareText`, the broadcast receiver's `onReceive`, the intent handler and the unseen-message path all get a cursor from `PushoverApplication.database` and drop it. I will close each one once its last column has been read. In copy that is just before `setPrimaryClip`. In share it is after the `is_html` check, since `buildShareText` opens its own cursor. For unseen, an empty cursor should be closed before it is replaced with null, and the cursor should also be closed after `showMessage`. I need to check that a null `unseen` cannot reach that later close, because probably a guard returns early. `showMessage` must not hold the cursor for later use, which I believe it does not. Some neighbouring files get the same treatment in the same pass, such as the ringtone list closing its cursor after a full pass.

Tests should pin down the following. Destroying an older instance after a newer one has opened leaves `currentMessageId` and `activeInstance` pointing at the newer one. An instance that gave up ownership still clears state when no other instance exists. A base64 icon that decodes to non-image bytes yields the default icon. After an attachment is removed and the screen redraws, a click asks for a download again. Running with StrictMode's leaked SQLite object detection while copying, sharing and receiving redraws should report no cursor leaks from this activity.